The quarotro://ft links that the splash screen handles are not tied to the app's real feature flags. The handler is built only from the application context, so a link has no list of declared flags to match a name against, and no shared store to write an override into. I want a link to turn a declared flag or field on or off. The app should then read one configuration in which those local overrides come before LaunchDarkly. Tests should be able to set LaunchDarkly flag values locally. This matters for checking features on a device without changing remote targeting.

Today `injectSplash` builds the splash deep link handler as `ConfigBehaviorDeepLinkHandler` over `applicationContextModule.applicationContext` cast to `AppContext`. The component's `SwitchingProvider` serves ids 0 to 31, and none of them is a config store, a LaunchDarkly provider or the shared flag and experiment state. So a link cannot check a key against what the app declares, and the override it writes is never combined with the remote values. I will give the handler two things: a store and the full set of declared entries, passed as `configBehaviorProvider2.get()` and `setOfConfigEntry()`.

The store is a `ConfigProvidersStore` over a persistent list. The list holds a `PreferencesSettingsStore` on the "debug" preferences file, which the ft links write to through `LocalDebugHolder`, followed by the LaunchDarkly provider. Overrides come first, so a local value wins. I make it a `ScopedProvider2` at id 32 so the whole app sees one instance.

`FeatureFlagListProvider` and the experiment provider (a `Dispatcher3`) also get scoped ids, 33 and 34. The LaunchDarkly provider fills them, and the trackers read them, so both sides must hold the same instance. The LaunchDarkly data source is a `TestData` at id 35, scoped too, because a test sets flags through that same object. `LaunchDarklyModule.provideLDConfig` builds the client's `LDConfig` from it, and `LaunchDarklyClientFactory.provideLDClientInterface` now returns an `LDClientInterface`.

I keep `launchDarklyConfigProvider()` unscoped, a new provider on every call. The factory hands back the client of the first call, so each call shares the one client. The cost is that each new provider loads the flags and registers another all-flags listener in its `init`. Today only id 32 calls it, and that id is scoped, so only one provider is built. Any other caller should still be checked before it relies on that.

Building the store also resolves the evaluation context with `runBlocking`. That now happens the first time the store is taken, probably during splash injection. I need to confirm that this wait is acceptable where it happens. The factory does not wait for the client to start.

For the declared entries, `setOfConfigEntry()` walks the sealed classes that declare flags and fields. It takes each class's `getSealedSubclasses()` and adds `getObjectInstance()` to an `ImmutableSet`. Listing the hierarchies once is simpler than keeping a hand-written list that drifts as flags are added. There are edge cases. A subclass that is not an `object` yields null, which the Guava builder rejects, so every direct subclass must be an object. Only direct subclasses are visited, so a nested sealed group would lose its members. This also needs Kotlin reflection available at runtime, which I should confirm. I also update the `SwitchingProvider` comment so the valid range reads 0 to 35.

Tests should pin down several things. An ft link that sets a declared key makes the store return the override ahead of a different value set through `TestData`. An unknown key is not applied. `setOfConfigEntry()` contains one object for every subclass of the five sealed classes and no nulls. Repeated `get()` on ids 32 to 35 returns the same instance. A flag change pushed through `TestData` reaches the provider's listeners, and the experiment and flag-list state the trackers read reflects it. An id of 36 still throws `AssertionError`.